When the Home tab shows more than one visit card, confirming a cancellation or leaving a waitlist from the dialog can act on the wrong visit: it is always applied to the first visit card, not to the card the member actually tapped. The confirmed action should reach the visit the member chose, so they don't cancel or drop a booking they meant to keep.

Today `refreshSettings` and `setLateCancellation` look through `modules.value`, take the first `NextVisitViewModel` and call `removeWaitlist` or `onCancelConfirmed` on it. That works only while there is a single visit module. Home wires more than one visit module into the shared `uriEvent` and `dialogEvent` sources, in two separate places in the module setup, so with several cards the fragment's reply is handed to whichever visit comes first in the list, whatever card started the flow.

I'll keep a field, `askingVisit`, that remembers the visit which last asked for something, and route both replies to it. The natural moment to record it is when that visit emits on `cancelStateData` or `confirmDialogData`, since those emissions are exactly what leads the fragment to come back through `setLateCancellation` or `refreshSettings`. I set it in both wiring blocks. If nothing has asked yet, `askingVisit` stays null and the reply does nothing, which beats guessing a target. A stale reference after a reload is possible, but it only matters if a reply comes in without a fresh request first. A test should show several visit cards, cancel or leave the waitlist from a card that is not the first, and check that only that class or appointment changes in the backend.